Encryption with the server's public key does not work because the embedded key is still a placeholder, not a real key. The app needs the server's actual public key built in, so that values it encrypts can be decrypted and accepted by the server.

The RSA class keeps the server's public key as a constant, PUBLIC_KEY, and its comment says the value should be X.509 (SubjectPublicKeyInfo) DER in Base64. The cached publicKey field is probably built from that string. Right now the string is only "PUBLIC_KEY_PLACEHOLDER". That is not a DER-encoded key, so building publicKey from it probably fails, and every encryption call fails with it.

I am filling in the constant with the real Base64 key and keeping the format the comment documents. The class is already designed around an embedded constant, so I am not adding a fetch from the server or a config lookup, which would need new wiring. A few things have to hold. The value must be one unbroken Base64 string with no line breaks or PEM header. It must use the standard alphabet that the class's decoder expects. It must pair with the private key the server actually uses.

A test should check that PUBLIC_KEY decodes and parses into an RSA PublicKey without an exception, and that encrypting a sample value returns non-empty output. Checking that the server accepts that output still needs a look against a live backend.